The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as Button or TextView. The lookup already returns the type the caller asks for, so these casts are redundant noise that linters flag. The binding code should read cleanly without them, and its behaviour, lookup order and missing-view reporting should stay exactly as they are.

In DialogUpdateBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast, for example (Button) for btnLater and btnUpdate and (TextView) for tvCurrentVersion, tvLatestVersion and tvReleaseNotes. The casts are used with a generic lookup, probably declared as something like "<T extends View> T findChildViewById(View, int)", where the return type is inferred from the assignment target. If so, the cast adds nothing: the compiler inserts the same checked cast, so a view of the wrong type still fails with ClassCastException at the same point. That generic signature is worth confirming before I drop the casts. I am only dropping the explicit cast text. The nesting, the order of lookups, the missingId updates and the null checks stay as they are, so the error still names the first absent view in the order the comments describe.

The cast of rootView to LinearLayout at the end stays. rootView is a plain View, so that cast does real work, and the comment about a wrong root failing there with ClassCastException remains true. The same cleanup goes into ActivityErrorBinding, LayoutNoInternetBinding and ActivityMainBinding, leaving their root casts alone. Tests should check that bind still returns populated fields for a valid layout. They should also check that it still throws naming the correct missing id when one of the views is absent.